The fund screen tests have names like j57BuyAFundFromItsDetails, j59SellAFundFromItsHolding, j61CancelAPendingOrder and j60MonthlySavingEditPauseDeleteAndStart. The leading j-number code tells a reader nothing, and it makes test reports and failure output harder to scan. The same prefix shows up across the other screen test classes: savings, goals, cards and quick transfer. The wanted outcome is that every such test is named only by the behaviour it checks, so names read plainly in reports. The tests themselves should keep doing exactly what they do now.

FundScreensTest has four tests whose names start with a j-number: j57 buy, j59 sell, j61 cancel and j60 monthly saving. What the numbers refer to is unclear. The behaviour they describe is already spelled out in the rest of each name. The numbers also don't give a useful order: j60 comes after j61 in the file. They add noise in test output and make a method harder to find by what it does. The same pattern runs through SavingsScreensTest, GoalScreensTest, CardScreensTest and QuickTransferSetupTest. So I'll treat this as one sweep across the screen tests rather than a fix to this file alone.

The change is to drop the prefix and keep the descriptive rest, so buyAFundFromItsDetails, sellAFundFromItsHolding, cancelAPendingOrder and monthlySavingEditPauseDeleteAndStart. Bodies, setup calls like TestBank.restartLoggedIn, and assertions stay untouched. In a few places a plain strip would read badly. In the savings class, j25Loans and j27Insurances become loansTab and insurancesTab to match savingsTab. Where several goal tests shared j64, dropping the prefix still leaves distinct names. Likewise the two j85 quick transfer tests stay distinct once the number goes.

There is one edge case. If anything selects tests by these exact names, for example a CI filter, a test suite list or a doc that cites j57, it will silently stop matching. That still needs a grep for "j[0-9]" across the project before I finish. No new test is needed. The check is that the renamed classes compile and the same number of tests run and pass as before, which shows that only the names changed.